The view-binding classes, OpacityItemBinding among them, find their child views through an unclear helper, a_2.a from q3. Readers can't tell what that call does. The bindings should use the standard AndroidX view-binding lookup instead, so they read clearly and rely on a maintained library.

Right now OpacityItemBinding.bind looks up duplicateSticker and seekOpacityImage with a_2.a(rootView, id) and casts each result to TextView or SeekBar. If a result is null, it breaks out of the missingId block. The name a_2.a says nothing about what the call does. BlurBinding, TvPathDialogBinding, FontSelectItemBinding, ProFontSelectItemBinding, ColorBackBinding and StrokeOptionsBinding all follow the same pattern. So does probably every other binding class, and those still need a look. The plan is to replace the helper with ViewBindings.findChildViewById in every one of them. That is the lookup AndroidX view binding itself uses, and it keeps the same (View, int) signature that returns a nullable View.

I keep the casts, the null checks and the missingId flow exactly as they are. Only the import and the lookup calls change. StrokeOptionsBinding's uncast imageView19 keeps accepting any View type. The q3 import has to go from every file. Once no binding uses a_2, I should check whether anything else still does. If nothing does, it can be deleted. The project also needs the viewbinding dependency on its classpath. A test should check that bind fills both fields for a layout that contains the ids. It should also check that bind still takes the missing-id path when either view is absent.